The generated binding mapper and binding classes carry casts that add nothing, such as casting lookup results to Integer or String, and they clutter the code and draw redundant-cast warnings. They should be removed without any change in behaviour for layout-id or BR-id lookups.

Right now getLayoutId casts the result of LayoutIdLookup.ids.get(tag) to Integer, and convertBrIdToString casts BrIdLookup.strings.get(localId) to String. Those containers are probably declared with generic value types, so the casts are redundant. I still need to check their declarations, because if either one is raw, dropping the cast will not compile. I prefer removing the casts to suppressing the warning, since it also makes the code shorter. The runtime check does not go away: erasure still makes the compiler insert a checkcast at the assignment, so a wrongly typed value still throws ClassCastException. The comments only need rewording so they stop pointing at an explicit cast. The null handling stays as it is: a null tag returns 0, and a missing tag yields null, which turns into 0 before unboxing.

The same kind of cast appears in other generated classes. Examples are the LiveData cast in ItemTypeBindingImpl.setSelect and the String cast on callbackArg_0 in FragmentBusLineListBindingImpl, and those go too. A test should check that getLayoutId returns 0 for a null tag and for an unknown tag, and the right id for a known one. It should also check that convertBrIdToString returns the same strings as before.